The prime paywall check covers only a locked story that shows its teaser and blocker. A prime story marked free to read should, for a signed-out reader, show its served opening followed by a prompt to sign in and read the full article. Nothing checks that path yet, so a regression there would go unnoticed.

Today nonSubscriberSeesTeaserAndBlocker starts the app at home and opens the prime article 108501301, asserting the teaser headline. It never touches a free-to-read prime story. I want the same signed-out run to open etandroidapp://prime/articleshow/108501310 first and assert that both "Sign in to read the full article" and the "Sign In" button appear. I keep it in the existing test rather than a new one, because the signed-out state and app start are already in place. The locked story's checks come after it and stay as they are.

The prompt sits below the article's opening, so it can start off screen. Inside settleUntil, with up to 30 seconds, I scroll the decor view's lists down each pass. A scrollDown like ForexFragmentTest's returns false so the wait continues. How this file gets that helper, by static import or a local copy, still needs a look. The check should fix both the prompt text and the button label, and the mock server probably needs a fixture for 108501310.